The free course screen has three display bugs. When the category request returns "no data", the category strip keeps showing the old tabs even though the list behind it has been emptied. When a "load more" page returns nothing, the page counter stays advanced, so later loads skip a page. In the course list, recycled rows can show another course's price or old price when the current course has none. The screen should stay in step with its data so users do not see stale categories, prices or missing pages.

In the category callback, code "1200" fills `categoryList` and, probably, rebuilds the strip. On "1504" the callback only calls `categoryList.clear()`, and the comment says outright that the strip is not rebuilt. So the tabs on screen no longer match the empty list behind them. The strip is probably built by `initCatgarise()`, so I will call it right after the clear, inside the existing null check, and reword the comment so it says the strip is emptied too. I still need to check that `initCatgarise()` handles an empty list cleanly, with no index-0 lookups and no default selection that assumes a first item.

For the course list, both course-list callbacks treat an empty result the same way. On a first load the code clears `courseList`. On a later page it only shows a toast or refreshes the adapter. `mCurrentPage` has already been raised before the request, so a failed page stays counted and the next scroll asks for the page after it. In both places I will add a branch that lowers `mCurrentPage` when it is above 1, leaving page 1 untouched. Undoing the increment here keeps the change small and leaves the paging flow as it is, rather than moving the increment to run only after success.

In the adapter's `getView`, `mPrice` and `mOldPrice` are set only when the value is not empty. Because `convertView` is reused, an empty value leaves the old row's text in place. I will add else branches that set both to an empty string. The strike-through flag stays set on reused views, which does no harm when the text is empty.

Tests should check four things: the strip empties on "1504"; an empty page leaves `mCurrentPage` where it was before the request; page 1 never drops below 1; and a recycled row with empty prices shows blank text.